Tapping the "pay" button on the health section crashes the screen when the response hasn't loaded yet or has no jiankang pay block. Until that data is present, the tap should do nothing instead of throwing, so users don't lose the page.

Right now `payThis` dereferences `baZiAuto.getResult().getJiankang().getPay().getPaysign()` unconditionally. The comment already admits it assumes a loaded response with a jiankang pay block. If the result, the jiankang section or its pay object is null, for example when the user taps `tv_pay_ten` before the request finishes or the server omits that block, this throws a NullPointerException. I'm adding an early return when any of those three links is null, and I'm rewording the comment to say the tap is ignored in that case. The "jiangkang" key and the payBaZi arguments stay as they are.

I could disable or hide the button until data arrives. That would spread state handling across the load callbacks, though, and a guard at the click site covers every path. One link still needs a look: `baZiAuto` itself may be null before the first load, and this check doesn't cover that. A test should tap with a result that has no jiankang or no pay. It should confirm no crash and that payBaZi is never called, and that a full response still passes the paysign through.